The batch call executor misbehaves on some inputs. A blank statement in the split batch, which commonly comes from a trailing separator, is still processed. A literal question mark inside a quoted string is counted as a parameter, so parameters get mis-assigned. Errors outside a transaction are swallowed, and the caller gets null as if the batch had worked. Batches should skip blank entries, count only real placeholders, and always report failures.

Today the loop over sqls handles every entry, blank or not. getParamCount counts every '?' character in the text. The catch block rethrows only when trans is "true". Because params are sliced out of info.getParams() in sequence using lastIndex, one wrong count shifts the parameters for every statement after it. The non-transactional path drops the exception entirely and returns null. I'll skip entries whose trimmed length is zero before any counting or binding, so lastIndex does not move. In getParamCount I'll toggle an inQuote flag on each single quote and count '?' only outside quotes. A doubled quote '' toggles twice, which leaves the state unchanged, so escaped quotes work without extra handling. Double-quoted identifiers and comments are still not handled. The rethrow moves out of the trans check, and rollback stays conditional.

Tests should cover a batch with a trailing empty segment, a statement like a where clause with a literal '?' in quotes next to a real placeholder, and a failing non-transactional batch, which must now throw and not return null.